The thumbnail list and its cells read style settings through misleading accessor names such as getPort, getAllowedTypesCount, isShowHeader and isShowStatusBar. These names don't say what the values do. The settings should have names that match their real meaning, so the layout code can be read and maintained correctly.

In the HORIZONTAL_WRAP case, ThumbList computes preferredSize through ThumbnailCell.layoutWithDefaults. It passes style.getPort() as what is really the preview thumbnail size and getAllowedTypesCount() as the size-rule count. It then passes a boolean derived from that count and four show flags named header, footer, border and labels. Those flags actually control the thumbnail area, file names, spacer band and descriptions. The names are a trap: nobody reading this would guess that "port" feeds a pixel size. ThumbnailCell.updateLayout hands the same values to layoutRegions, except that its boolean tests getAllowedTypes().length() rather than the count, so the two call sites must agree.

I am renaming the accessors at the settings source, not adding comments at each call site. Then ThumbList, ThumbnailCell and the other consumers all read the same meaningful names. The argument order and the 7, 7 margins stay put. ThumbnailCell's comment ties those margins to containsPoint and getFileSize, so the behaviour must not shift. The redundant "count > 0 ? true : false" can stay for now. The other callers of the renamed getters still need a look. A test should confirm that the preferred size computed from a given style is the same as before the rename.